When the multi-select spinner is given its items, the initial selection (all checked or all unchecked, depending on the flag) should be set up directly on the spinner's own state and shown in the spinner text. It should not go through the public selection setter or build a throwaway array.

Right now, after copying the adapter's items, the item-setup method creates `selected` sized to the items. It then calls the public `setSelected(boolean[])`. That call passes either the fresh all-false array or a second array built by the private `all(true)` helper. So the internal initialization runs through an API meant for callers. Whatever that setter does beyond storing flags, probably length handling or notification, also runs during setup. In the all-selected case it also takes an extra allocation. I'd rather initialize in place. I'll fill `selected` with `allSelected` using `Arrays.fill` and then call `showSelection()` myself. That way the array the spinner keeps is exactly the one sized to the items. With that, `all()` has no callers and can go, and `Arrays` needs importing.

Edge cases: with zero items the array is empty and `showSelection()` still has to render sensibly. Both flag values must produce the right checked state in the dialog. A test should pin down that after setup with `allSelected` true every entry reads as selected, and with false none do. The displayed text should match in both cases. The Robolectric launcher config is changing its screen qualifiers as well, so I still need to check that that test still passes.